EventConflictActivity manages its conflict fragment through unreadable single-letter calls such as a_().a().b(...).a(). Nobody can easily see what it does on first launch, when it restores after recreation, or when it saves state. The fragment handling should read as ordinary support-library fragment manager calls and keep its current behaviour.

Right now onCreate has two paths. When savedInstanceState is non-null, it pulls the fragment out of the bundle under the key "mContent" and swaps it into android.R.id.content. When there is no saved state, it creates a new ConflictFragment and adds it to that container. onSaveInstanceState puts the fragment into the bundle under the same key. Every step goes through a_() and one-letter methods, so you cannot tell add from replace or commit without knowing what each letter maps to. By their position, a_() is getSupportFragmentManager(), a() on it is beginTransaction(), b and a inside the transaction are replace and add, the trailing a() is commit(), and the bundle calls are getFragment and putFragment. I'll spell these out in full.

I'm keeping the logic exactly as it is. I am not adopting the pattern in ManageArrayPreferenceActivity, which skips the transaction after recreation. That would change behaviour, and this change is only a rename.

The restore path still replaces the container with whatever getFragment returns. The "mContent" key has to stay identical in both places.

Other activities and fragments are getting the same spelled-out names, and ConflictSwitchListener depends on ConflictFragment methods such as populateParticipants. It is worth checking that ConflictFragment itself compiles.

A useful test: recreate the activity and confirm exactly one ConflictFragment sits in the container afterwards.